The track DAO can only remove every track of a release at once, so there is no way to drop a chosen set of tracks from one release and keep the rest. That is needed so a release's track list can shrink without being rebuilt from scratch. Two reads and writes also misbehave. Replacing the tracks of a release hands the release id and the track list to the shared default logic in the wrong order. The flow of a release's tracks is built on the wrong result-reading call. Both need to work correctly for the tracks of a single release.

Today TrackDaoImpl has no way to delete only some tracks of a release. Its whole-release delete probably goes through SimpleCallableAdapter, which binds one release id into the shared __deleteAdapterOfTrackEntity statement. A shared statement has a fixed number of placeholders, so it cannot take a list whose length changes from call to call. I will add a suspend delete that takes a release id and a list of track ids and returns Unit through the continuation. The TrackDao interface has to declare it too, since the implementation overrides it.

For the SQL I follow the pattern observeTracks already uses. I build the statement per call with StringUtil.appendPlaceholders sized to trackIds. The release id binds at 1 and the track ids bind from 2 upward, so two ids give three arguments. I compile it with __db.compileStatement and run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. The whole thing runs through CoroutinesRoom.execute with the transaction flag set, matching the other writers. I could add another named Callable class next to InsertListCall and the rest, but the body needs the list, and the SQL only exists per call, so an inline anonymous Callable<Unit> is simpler. Filtering on release_id as well as track_id keeps a call from touching a same-id track that belongs to another release. An empty trackIds list produces an empty IN list, and I should check how SQLite treats that rather than assume it.

replaceTracksForRelease is the second problem. It calls TrackDao.DefaultImpls.replaceTracksForRelease with the list before the release id. A comment justifies that by saying the default takes the list first. I believe the default actually takes the release id first, the same order as this method, so the comment and the swap are wrong. I will pass releaseId, then list, then the continuation, and drop the comment. I still need to confirm the DefaultImpls signature, because a loosely typed parameter there would have let the wrong order compile silently.

The flow that observes one release's tracks ("SELECT * FROM track WHERE release_id = ? ORDER BY reference_id") is created with TrackSingleQueryCall. That query returns many rows, and the name suggests the call reads back a single result. So I will use QueryResultCallable with the same kind 1 and the same sql. I need to check that it maps the cursor to a list of track rows. The observed tables stay just "track".

Tests should cover several cases. Deleting two ids from a release should remove exactly those rows and leave its other tracks alone. A track with the same id in a different release should survive. The bind order should be pinned by using a release id that differs from every track id. I also want to decide the empty-list case with a test. For replaceTracksForRelease, the test should check that the rows end up under the given release. For the observing flow, the test should check that it emits every track of the release, ordered by reference_id.